The shim loader hands out database access through several different accessors: getApp, getDbHelper, getShimHandle, getDatabase and getSharedPreferences. Callers that only need persistence pick among them inconsistently. Every persistence caller should go through a single database-access accessor, and the explore model should be created under its current class name.

Right now ModelFactory's side-loading manager getter builds a SideLoadingManagerImpl lazily and initializes it with the shim loader's getApp(). That passes the whole app object where only database access is needed. The other callers are just as mixed: the sideloading view model uses getDbHelper, device storage and DeviceInfo2 use getShimHandle, the OOH and bool-property tasks use getDatabase, and the cellular-streaming flag uses getSharedPreferences. I am settling on getDatabaseAccess as the single entry point and switching every call site to it. Adding adapters around the old accessors would keep the confusion going.

In this file the init argument becomes getDatabaseAccess(). createExploreModel now delegates to ExploreItemModel.createExploreModelFromIdentifier, to match the class that the content view model is also switched to build. I still need to check that SideLoadingManagerImpl.init accepts the database-access type. The lazy null check and the singleton caching stay as they are. A test should confirm that the manager is created once and receives the database-access object, and that createExploreModel still resolves a body id.